The assignment history screen's paging gets stuck after a failure. If a next-page request errors out or comes back empty, the loading footer stays visible and no more pages load, even when the user keeps scrolling. Pull-to-refresh clears the backing list but the list view keeps drawing the old rows until new data arrives. Tapping the loading footer row can crash, because that position is past the end of the data. The screen should recover cleanly from failed loads, reflect a refresh immediately, and ignore taps on the footer.

Right now mIsMoreAvailable doubles as the paging lock. It is cleared before a next-page request and set true again only when a response reports more data, or on refresh. The failure callback dismisses the progress dialog, shows an alert and stops the refresh spinner, but it never re-enables paging or removes mLoadingFooter. The null-response branch of handleAssignmentsResponse behaves the same way. So one failed or null response leaves the footer visible and paging permanently off until the user pulls to refresh.

The fix is to mirror the success path on both failure paths. Each one removes the footer and sets mIsMoreAvailable back to true so the next scroll can retry. The existing comment already says removeFooterView just returns false when no footer was added, so calling it unconditionally is fine. I'm choosing to retry from the same mStartIndex/mEndIndex rather than advance them, and I'm not adding a separate error flag. The indices should only move on success, and that is probably handled in the success branch, which I need to confirm. One risk: if a request fails immediately and the list is still scrolled to the bottom, the scroll listener could fire again at once. I need to check how it gates requests. While in the null branch, I'll switch getString to mActivity.getString, matching the mActivity used for the alert. That keeps resource lookup on the activity, and I should confirm that mActivity is set for the fragment's lifetime.

In the refresh handler, mAssignmentsList.clear() runs without notifying mLmcAssignmentHistoryAdapter. The ListView can then show stale rows, or hit a count mismatch, until the next notify. Calling notifyDataSetChanged right after the clear fixes that.

The onItemClick handler indexes mAssignmentsList by position directly. The footer is the only extra row and sits after the items, so a position at or beyond the list size is the footer and should be ignored. I'll update the doc comments on mIsMoreAvailable and handleAssignmentsResponse to match. Tests should check that after an error or a null response the footer is gone and a further scroll issues a new request for the same range. They should also check that refresh empties the visible list, and that clicking the footer position does nothing.